Each ad show call should answer its caller exactly once, however many SDKs are loaded. Today that fails in several ways. When another platform's SDK sits in the list, an interstitial or native request gets a "广告位无效" failure, or a false native result, beside the real exposure. A failed ad group reports its failure and then also runs the single-slot fallback. A group entry of an unsupported ad type never answers at all. Games that call the old init(Activity) without a userId can't show ads at all. Games need one clear outcome per call to drive their UI and rewards.

The interstitial and native show paths loop over sdkList and compare each SDK's getGameType() with the slot's dsp_id. They do not stop when one matches. Every SDK that fails the comparison goes to the else branch. For interstitials that branch calls onScreenPreparedFailed("广告位无效") and clears isScreenShow. For natives it sends a NativeData with NATIVEDATA_CODE_FALSE. So one loaded SDK from another platform is enough to send a spurious failure next to a real exposure. Clearing isScreenShow while an ad is still on screen also defeats the busy guard. The video path does return on a match. Its only gap is the probability miss: it reports "不在展示的概率内" and then keeps looping, and the remaining entries only log and toast.

I'll keep the loops as they are but track whether any SDK matched. A non-matching SDK then only logs and toasts. After the loop, if nothing matched, I send the single failure: onScreenPreparedFailed plus clearing isScreenShow for interstitials, and the false NativeData for natives. An empty sdkList falls under "nothing matched" by design, so the caller still gets an answer and the interstitial guard is released. The other option is to return from inside the match branch, as the video path does. That would stop the loop too, but the match branches run asynchronous group walks, and a flag keeps the one-failure rule in a single place at the end. For the video probability miss, a plain return after the failure callback is enough.

The group walks are the second source of duplicates. In showScreenByGroup, showMediaByGroup and the splash variant, the last entry's failure calls the caller's failure callback and then groupCallback(false). Going by the comments at the call sites, false is what starts the single-slot showScreen or showMedia with whatever dsp_param the walk left behind. So a fully failed group probably answers with a failure and then a second attempt. The contract I want is simpler. groupCallback(false) means "the group had nothing to show, fall back". A real failure on the last entry goes to the caller and ends there. I'll remove groupCallback(false) from those terminal failure branches.

The unknown-ad-type branch has the opposite problem. It logs and fires neither callback, so the caller hangs. I'll make it call groupCallback(false), the same as the null-entry branch already does, so the slot's own showScreen or showMedia runs. The native walk has the same gap. When its last entry fails, nothing reaches the caller, so it should forward that entry's result string through callback.resultData. Its unknown-type branch should also fall back. The javadoc on showScreenByGroup and the call-site comments need rewording to match.

There is a separate fix in TwGameSDK.init(Activity). It calls initGame but never sets mContext, so later show calls report "mContext is null" unless init(context, userId) has also run. Assigning mContext there fixes it. The comment that describes the old gap goes.

Tests should pin the following. With an SDK from another platform (its id unset) placed first in sdkList, one interstitial yields only "exposure". One native call yields exactly one result, and that result is the real ad. With sdkList emptied, two interstitials in a row each yield "failed 广告位无效", which proves the second is not refused as busy. A group entry of an unsupported type should lead to the slot's own show, answering once. A test should also cover the legacy init followed by showScreenView producing an exposure.